The model class for comics returned by the subject refresh endpoint has the name ComicDetail3. That name says nothing about what the class holds and is easy to mix up with the other ComicDetail classes. It should carry a name that describes its role, so the home screen and API code read clearly.

Today HomeFragment.refreshSubject takes a List<ComicDetail3>. It clears the adapter of the subject block at the given position and refills it, but only when the list is non-empty and the position is within subjectAdapters. The same type runs through SubjectRefreshCallback, which implements ApiClient.DataCallback, and through ComicApi.subjectRefrash, which passes ComicDetail3.class to networkLoad for "rest/subject/refrash.do". The class extends ComicCategory.ComicInfo. Its only job is to be the item of a refreshed subject block, so I'm renaming it SubjectComic and moving its file to match.

This is a pure rename with no change in behaviour. The guards in refreshSubject and the callback logic stay as they are. The import in HomeFragment, the callback's generic type and both success overloads, and the class literal in ComicApi all have to change together, or the project won't compile. Any other reference to ComicDetail3 elsewhere still needs a search. Parsing probably does not depend on the simple class name, but that is worth checking. No new test is needed beyond the existing subject refresh path still compiling and filling the right block.